Several of our Robolectric job tests need MainActivity's NavController, and each one carries its own private copy of the same reflection code to dig it out of the activity's lifecycle observers. The video tests have one copy, the profile and feed tests have others, and the copies have already drifted apart. The detail tests now need the controller too. There should be one shared way for any test holding a StartedApp to reach the NavController.

In the video test file, a private extension, StartedApp.navController(), reads LifecycleRegistry's private observerMap field on the UI thread. It picks the observer whose class name starts with NavController's, and returns whichever of that observer's declared fields is a NavController. Its comment says it finds the controller "as FeedNewsJobsTest finds it", and FeedNewsJobsTest indeed has its own member version. ProfileJobsTest has a third, which does not hop to the UI thread. DetailJobsTest needs the controller to reach the team page's view model through the current back stack entry. Adding a fourth copy there is the obvious next step, and exactly what I want to avoid.

I'll make it a single public StartedApp extension, next to the shared test rules in the io.vole.sportz.presentation test package. I'm keeping the version from this file because it already wraps the lookup in compose.runOnUiThread, so callers can use it whether or not they are on the UI thread. The private copy here goes, along with its SafeIterableMap and LifecycleRegistry imports, and an import of the shared function replaces it. Call sites here already read as extension calls, so they stay as they are. In the feed and profile tests, the bare navController() calls become app.navController(), and their own helpers and reflection imports go too.

The lookup still rests on a private field name and a class-name prefix, which is fragile, but centralising it means only one place has to follow any AndroidX change. I'll run the video, feed, profile and detail tests to confirm that navigation, route and argument checks still find the controller from the shared helper.